The login listener classes are written against networking types and methods with unclear single-letter names, so reading the SSO URL-back callback (and its siblings) means guessing what each call does: which method is the failure path, which is the response path, what "a()" or "b" on the reply mean, and what "j" does to a request. This makes the login flow hard to review and maintain. I want these callbacks expressed in terms of the standard Retrofit call, callback and response API, with the login behaviour left exactly as it is today.

Right now UrlBackCallback implements d_2 with two methods, a and b. a is clearly the failure path: if NetworkStateCallback reports a connection it clears the domain with DomainHelper.setDomain(null) and fires checkLoginWithTokenSSO through j with a LoginCodeCallback; otherwise it shows a connection error. b is the response path: when x.a() is false or x.b is null it shows a generic error and dismisses the progress dialog, otherwise it strips "/vote/vote.aspx" from the URL backend, trims it, stores it as the domain and fires the same login check. Reading this, a is onFailure, b is onResponse, x.a() is isSuccessful(), x.b is body(), and j is enqueue, so I map each one directly onto retrofit2 Call, Callback and Response.

I am renaming rather than wrapping the unclear types in helpers, because a wrapper would keep two vocabularies alive and every reader would still have to translate. The control flow, the conditions and the string handling stay identical; only names change. Note that String.replace removes every exact, case-sensitive occurrence of the path, not just a trailing one; I keep that as is. body() is read twice in the success path, which is fine since it returns the same parsed object.

This has to be a sweep: LoginCodeCallback, CheckCodeCallback, LoginCallback (including its anonymous language-update callback, whose body type becomes okhttp3 ResponseBody) and the main activity all use the same types. Client's methods such as checkLoginWithTokenSSO and updateLangOnDB still need a look to confirm they return retrofit2 Call. Tests should pin down that a null or unsuccessful body shows the generic error and dismisses the dialog, that a failure while connected clears the domain and retries, that a failure while offline only shows the connection error, and that the backend URL is reduced to its prefix.